The live channel list dialog still refers to its dialog type, adapter methods and animation enum through short, unclear names such as `b`, `k0`, `O()`, `j()` and `a_2.AlphaIn`. It also imports `Attachable` from an old package path. The other screens now use the readable AppCompat and BaseQuickAdapter APIs and take `Attachable` from the shared adapter package. This screen should do the same, so that it builds against the current libraries and its code can be read and maintained. How the channel list sorts, fills and refreshes, including favorites, must not change.

Today `ChannelListView` keeps its progress dialog in a field typed `b`, imported from `d.b.k.b`. It overrides `setDialog(b dialog)` to store it. Both adapters are `Attachable` instances imported from `app.client.core.recycler.adapter`. Each gets an animation through `k0(f.b.a.c.a.a.a_2.AlphaIn)`. Their backing list is reached through `O()`, and a refresh is requested with `j()`. These names are unclear. They probably do not resolve against the libraries the project builds with now, and they hide what the code does. From their use, `O()` is the adapter's data list and `j()` is the full refresh after that list is replaced.

The sibling screens are moving to the readable names. `CategoryFragment`, `MovieDetailsActivity` and `SeriesDetailActivity` import `Attachable` from `app.adapter`. They call `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, `getData()` and `notifyDataSetChanged()`. This file should follow the same mapping. The dialog type becomes `androidx.appcompat.app.AlertDialog`, `k0` becomes `setAnimationWithDefault`, `O()` becomes `getData()` and `j()` becomes `notifyDataSetChanged()`. I could put a thin wrapper around the old short names instead. That would keep two vocabularies alive and clash with the adapter the other screens already use, so I will call the library methods directly. Like the other files, I will write the animation enum fully qualified rather than add an import.

`setDialog` is an override, so `BaseDialogView` must declare it with `AlertDialog` as the parameter type, or the override annotation will fail. That base class still needs a look. Whatever calls `setDialog` on this view must also pass an `AlertDialog`. `dismissDialog` uses `progressDialog`, and whatever it calls there must exist on `AlertDialog`. Probably it calls only `dismiss`, but I will check. `Attachable` at `app.adapter` has to expose the BaseQuickAdapter surface, meaning `getData` and `setAnimationWithDefault`, for these calls to compile.

Behaviour should stay as it is. `showCategories` and `setChannels` still sort by `getViewOrder` with the same comparator. They clear and refill the data list, then request a full refresh. `refreshFavorites` still reads favorites of type 1 from `DatabaseHelper`, builds `TChannel` items, and replaces the channel data before refreshing. `showChannels` still calls `channelRecycler.applyAdapter()`. With a non-empty list it fills the data and calls `hideLoading()`; with an empty one it calls `reload()`. That branch has no explicit refresh call, just as before. I am only renaming here, not reworking that flow.

The adapter fields are raw `Attachable`, so `getData()` returns a raw list. `addAll` with typed lists still compiles, with an unchecked warning at most. `Attachable` is constructed with `new Attachable<>(...)` assigned to a raw field; that is legal and I leave it alone. The other source files that still import `Attachable` from the old package paths also need updating. That includes the paths seen in the sibling screens, `app.core.main.adapter.binding`, `app.list.adapter` and `app.adapter.base`, so that one class is used throughout.

A test should pin down the rest. After `showCategories` with an unordered list, the category adapter's data is in ascending `viewOrder`. After `setChannels`, the channel data equals the sorted input, and the adapter was notified. `refreshFavorites` replaces the channel data with exactly the favorites of type 1. For `showChannels`, an empty list leads to a `reload` and a non-empty list to a `hideLoading`. Beyond that, the main check is that the module compiles and the dialog opens and closes.